ConfigProvider only exposes a few device details, such as the context-free app version and the device id. Callers building request parameters or reports also need the context-based app version, Android ID, brand, model, OS version, and SIM and network MCC/MNC. These should be reachable through ConfigProvider so callers do not call DeviceInfo directly.

ConfigProvider is a thin instance wrapper over static DeviceInfo calls: getAppVersion() and getDeviceId(context) just delegate. The rest of the device data that DeviceInfo offers is not exposed here. That forces callers either to go around the provider or to lack the values. The DeviceInfo import elsewhere is moving to a device package, and probably this file's import has to follow; that still needs a look. I'll add more delegating methods in the same style. These are an overload getAppVersion(Context), getAndroidId(Context) mapped to DeviceInfo.getAid, getBrand, getModel, getOsVersion, and getMcc, getMnc, getNetworkMcc and getNetworkMnc, all taking a Context.

I keep them as instance methods rather than static helpers. That matches the existing wrappers and lets tests substitute the provider. The new getAppVersion overload must not disturb the no-arg version. Each wrapper adds no logic, so null or empty values from DeviceInfo, for example with no SIM, pass straight through. A test should check that each method returns exactly what the matching DeviceInfo call returns, and especially that getAndroidId maps to getAid.